The tests have no single, uniform way to trigger a swipe-to-refresh. LogInTest reaches into SwipeRefreshLayout's listener by reflection itself, while other tests call loadData() and idle() directly, skipping the real refresh path. Tests should refresh the way a user's pull-down does, through one shared route.

In LogInTest, after the network comes back online, the test looks up R.id.swipe_main, uses ReflectionHelpers to read the private "mListener" field, and calls onRefresh() on it. ItemsTest does something different: it calls food.loadData() or otherList.loadData() and then idle(), sometimes after setRefreshing(false). So only some tests go through the listener the activity actually registered. I want one helper on VendorSetup, pullDown(SwipeRefreshLayout), that fires the registered listener and then calls idle() so pending work has run before any assertions.

LogInTest then becomes a single call that casts main.findViewById(R.id.swipe_main) to SwipeRefreshLayout, and its ReflectionHelpers import is no longer needed. The idle() that now follows is probably harmless here. The assertion still needs to hold: after pulling down online, et_userId is enabled. ItemsTest should switch its direct loadData() calls to pullDown(food.swipe) as well.